TextViewHelper declares its per-side tint fields, the return type of createTintInfo and the parameter of applyTint with a type that no longer matches what the rest of the code uses for tint data. DrawableTintManager.tintDrawable expects the other type. The helper needs to use that shared tint type so it builds and works with the manager again, with no change in how compound drawables get tinted.

TextViewHelper keeps one tint holder per compound drawable side: left, top, right, bottom, start and end. createTintInfo asks DrawableTintManager.getTintList for a ColorStateList. If the list exists, it wraps it in a new holder with hasTintList set to true. If not, it returns null so that side stays untinted. applyTint hands the drawable, the holder and the view's drawable state to DrawableTintManager.tintDrawable, and only when both the drawable and the tint are non-null. All of these signatures name DrawableTintInfo. Other code appears to be moving to a common tint type, TintInfo, so this file probably no longer lines up with tintDrawable's parameter.

I'll swap the type in the six public fields, in createTintInfo's return type and local, and in applyTint's parameter. I won't add a conversion layer between the two types, because that would keep two parallel definitions around. The behaviour stays the same: the null return and both null checks are untouched. The fields are public, so any other code that reads or assigns them needs a look for the old type name. I also need to check that TintInfo exposes hasTintList and tintList. A test should confirm that createTintInfo returns null when there is no tint list, and otherwise returns a holder with hasTintList true and the same list.